In ContextCache, the string used to look up, evict and store cached contexts sits in a local variable named `format`. The name describes how the string is built, not what it is for, so a reader has to work out that it is the cache key. Please give it a name that says it is the key. Behaviour must stay exactly the same.

The method builds a string from three parts: the application context's hash code, the device id, and the attribution tag. The device id comes from ContextApi34 on API 34 and above and is 0 otherwise. The tag comes from ContextApi30 on API 30 and above and is null otherwise. The result is held in a local called `format`. Inside the synchronized block that string is used three ways: to get the WeakReference from `contextCache`, to remove an entry whose referent has been collected, and to put a new WeakReference to `applicationContext`. The comment above that statement already calls this string "the key", but the variable name only echoes the `String.format` call that builds it. That mismatch is the whole problem.

I am renaming the local to `key` and updating its three uses in get, remove and put. I am not changing the format string, the version checks or the locking, so the key text and the caching behaviour stay the same. Similar small renames of unclear parameter names, such as `obj` or `obj2`, are happening elsewhere alongside this, and they don't affect this class. This is a local rename, so there is no new behaviour to test. Existing tests of ContextCache should still pass. A useful check is that a repeated call returns the same context while it is still reachable, and that an entry whose context was collected is replaced.